Events published on the app's event bus reach subscribers on whatever thread published them. Many subscribers update screens, so an event published from a background thread can touch views off the main thread. Subscribers should always receive bus events on the main thread, whichever bus query they use.

EventPublishSubject wraps a PublishSubject. Both getSubject overloads only narrow the stream: one uses ofType for a single class, the other filters to events matching any of several classes. Neither changes threads, so delivery happens on the publisher's thread. The reified inline overload delegates to the single-class one. When something publishes from a network or background callback, subscribers that redraw screens run off the main thread. I could make each subscriber add observeOn itself, but that repeats the same step in every caller and is easy to forget. Putting observeOn(AndroidSchedulers.mainThread()) at the end of both overloads fixes every consumer at once, including the reified one. It also brings in the rxandroid import.

The catch is that delivery becomes asynchronous even when publishing already happens on the main thread. A subscriber will no longer see the event inside the publish call, so screen code and tests have to let the main looper run. A screen that subscribes to no view model may also miss its first draw now, which is probably why BaseFragment gains a postInvalidate in onStart. A test should publish from a background thread and check that the subscriber runs on the main looper. An end-to-end flow such as the KYC upload should also still reach its reviewing state once the looper is idled.